The calendar's horizontal swipe handling calls `detectHorizontalDragGestures` through a local `DragGestureDetector` class instead of the standard Compose foundation gestures API. The swipe detection should go through the real Compose gesture detector, so that paging between months behaves like the framework's built-in drag handling and stays in step with Compose.

In `CalendarKt`, the pointer-input block builds a start action, a `DragEndAction` and a `DragCancelAction`, all sharing one `mutableFloatState`. It then hands them to `DragGestureDetector.detectHorizontalDragGestures` together with the pointer input scope and the continuation. That helper lives under `unnamed`, outside the framework. The real entry point is the top-level function in androidx.compose.foundation.gestures, reachable from Java as `DragGestureDetectorKt`. I only need to swap the import and the qualifier on the call. The argument list and the suspension handling after the call stay as they are.

The argument order (scope, start, end, cancel, continuation) probably matches the foundation signature. I still need to check that it has no drag-amount callback that the local helper was quietly supplying, or that overload resolution would hit the wrong variant. The shared float state has to keep accumulating across a drag and be reset on cancel. A test should pin that down: a horizontal swipe past the threshold triggers the matching month callback, and a cancelled drag triggers nothing. Once nothing else references the `unnamed` helper, it can probably go.